Several Robolectric test classes each carry their own private copy of the same helpers: one that drains the main looper and a `waitFor` that polls a condition until a deadline and then asserts it. In the subscriptions tests these copies sit inside the class next to the real test logic. The copies can drift apart in timeout and stepping, and a fix to one does not reach the others. The subscriptions tests should use the project's shared test helpers instead of private copies, so all test classes wait for the app the same way.

Today `SubscriptionsTest` defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also defines a private `waitFor` that loops until the condition holds or 10,000 ms of wall time pass, sleeping 20 ms and then idling on each pass, and asserts the condition at the end. `PurchaseItemTest` has the same pair, and `TVAppSignInTest` has a near copy of `waitFor` that idles before sleeping. The player and cast tests have their own version, which steps the clock with `idleFor` and uses a 20,000 ms deadline. That version is being moved into a shared file in the `modules` test package. This is copy-paste of test plumbing, and it is already drifting apart.

For this class I want to delete both private helpers and import `idle` and `waitFor` from the `br.com.fennobex.looke.specifics` package, as `PurchaseItemTest` does. I'm not importing the `modules` helpers: the subscription flows never needed the stepped clock. The `specifics` helpers probably keep the plain `idle()` style of the copies they replace. I still need to check their deadline and loop order, because a longer timeout or idling before sleeping could change how a failing test behaves. Once the helpers are gone, the `Looper` and `shadowOf` imports are no longer used in this file, so they go too. `assertTrue` probably stays, since the tests likely call it directly.

No new tests are needed. The whole suite is the check. Every existing subscriptions test, including the Google Play billing and carrier sign-in flows, should still pass with the shared helpers. Any call to `idle()` made directly in a test body must resolve to the imported function, not fail to compile.